The view-tree search in SystemTab spells out `android.view.View` and `android.view.ViewGroup` in full every time, which is noisy and out of step with how the rest of the code names Android classes. The same lookup should read cleanly through ordinary imports, with no change in behavior.

The private `find` helper walks the decor view recursively. It returns the first view that is a `SystemPage` and is shown. When the view is a group, it recurses into each child in index order. Every Android type reference inside it, including the parameter type, the ViewGroup instanceof check and the two casts in the loop, uses the fully qualified package name. Nothing is broken. The long names just make a short method hard to scan, and the class already imports other Android widgets normally.

I'll import `android.view.View` and `android.view.ViewGroup` and use the simple names. I'll keep the recursion, the `isShown()` test and the early return exactly as they are. Since there is no behavior change, the existing tests that find the visible page should keep passing as they are. I'm applying the same cleanup to the test files that inline `KeyEvent`, `Environment` and `SharedPreferences`. There I'm also swapping `assertTrue(!x)` for `assertFalse(x)`.